On the share-trip screen, if loading a department's people fails (for example the server answers 500 "busy"), the department can get stuck: tapping it again does not retry, so its people never appear. The user should see the error message, and the next tap on that department should ask the server again and open the department's people once the load succeeds.

In ShareTripActivity, tapping a department's status icon (ivStatus) in the rlOa list requests user/deptUsers with the department's deptId and expands the row's nested recyclerView with the people it returns. My guess is that the first tap marks the department as loaded or expanded before the answer arrives. If the request then fails, later taps treat the department as already fetched and never call the endpoint again. Since the only change here is a test, the activity's click handling still needs a look to confirm this. Whatever the cause, the fix belongs in the activity, not in the test.

The test has to pin down three things. First, after a 500 response whose msg is "busy", the "busy" toast shows. Second, the next tap sends a third user/deptUsers request with the body {"deptId":10}, checked as request index 2 after the failed one at index 1. Third, once the server answers with 王五, the row's recyclerView becomes visible. Checking the request bodies, not just what ends up on screen, proves the second tap really retries instead of showing stale state.